The search screen's endless list misbehaves when the throbber row at the bottom is used to load the next page. If the list draws that row more than once, which adapters do routinely, the next page is asked for more than once. Worse, if a next page is still on its way when the user starts a new search, its late answer is applied to the new search's results and mixes in rows that don't belong there. The next page should be fetched once per throbber row, and a late page should leave a newer search's results alone.

Today, when `populateFrom` in `Search` renders a throbber row, it builds the text-search URL from `helper.getKeyword()` and `helper.getNextPage()` and fires an `aquery.ajax` call. This happens on every render. The callback then feeds the JSON into `helper.buildJson` and replaces the last entry of the list, assuming that entry is still the throbber that asked. Nothing ties the request to the row or to the search that produced it. A repeated `getView` for the same position therefore sends duplicate page requests. A callback that arrives after a new search has cleared and refilled `searchresults` works on the wrong list.

My plan is to remember in the activity the throbber row whose page has already been requested. A second render of that same row returns early. The callback captures the row (`pd` becomes final) and drops the answer if `searchresults` no longer contains it. Keying on the row object is simpler than a request counter or cancelling the AQuery call. A new search builds new wrappers, so the old row naturally fails the `contains` check. The next page's own throbber is a different object, so it can still ask for the following page. Failed or empty answers for a stale row are dropped the same way, before `buildJson` can touch the helper's state.

The existing test needs a larger fixture, 61 products instead of 31, so that a loaded second page ends in another throbber. It should draw row 30 twice, wait for the list to settle, and expect exactly 61 rows, "Tea 31" at position 30, and a throbber at 60. How the helper slices the stub's answer into pages still needs a look so that these counts hold.

For the late answer, I point the server property at a bare `ServerSocket` that never accepts or replies, and draw the throbber so its request hangs. Then I restore the real server and run a new search for "61" that yields one row. When the socket closes, the stale callback fires. After an idle wait the list must still hold just "Tea 61".